The reader menu's back-to-library, collection, store, settings and bookshelf actions are written as bare numbers 10101–10105 in several places. The sending and receiving sides must agree, and today they are tied together only by comments. They should share one named definition so they cannot silently drift apart.

In ReaderMenuView, the hide-menu callback decides whether to hide the menu at once by comparing actionCode against 21, 20 and the literals 10101 through 10104. The top "back to bookshelf" path calls onDolyMenuListener.setPageIndex(10105). These same numbers appear elsewhere: in the button panel that emits them and in the menu callback adapter's switch that turns them into startLibraryActivity calls. MenuActionIds already defines these values, and a comment there asks people to keep the literals in step by hand. That is fragile. I'll use MenuActionIds.BACK_TO_LIBRARY, BACK_TO_COLLECTION, BACK_TO_STORE, BACK_TO_SETTINGS and BACK_TO_BOOKSHELF in every place, including the view, the panel and the adapter, and then drop the "change both together" comments.

This is a pure rename. The integer values stay the same, so behaviour should not change. I'm leaving 21 and 20 as they are, because I'm not sure which constants they correspond to. A test should check that each back action still triggers hideMenuImmediately and still reaches the matching startLibraryActivity code.